The card payment flow needs shared state and helpers from the application object that it lacks. It needs to know which screen a payment is running on, whether the splash should be skipped when another pay app returns, the device serial, and the pay service's timestamp format. Without these, the card payment flow cannot work.

The application class currently holds startup and restart logic; it ends with the method that relaunches the main screen with a new, cleared task. The card payment pieces now arriving elsewhere, such as the bank pre-pay call and the pay-state update that takes a yyyyMMddHHmmss time, probably reach into the application for shared state. I'll keep that state on the application rather than in a separate singleton, since callers already get the application instance. So I add a quit activity with a setter and getter, and a splash state meaning 1 while another pay app is in front and 2 once it has answered. I also add a device-serial getter over Build.SERIAL and a shared "yyyyMMddHHmmss" formatter in Locale.CHINA.

The setter takes canQuit and clearTask so callers can pass them, but for now only the activity is stored. Callers must pass null when a payment ends, or the screen stays referenced. SimpleDateFormat is not thread-safe, so the static formatter should only be used from one thread, probably the main one. Build.SERIAL can read "unknown" on newer Android releases, and that case still needs a look. Tests should pin the setter and getter round trips for both fields and check that the formatter yields 14 digits.